Several Robolectric UI tests repeat the same two small helpers. Some define a private `logged(...)` method that scans ShadowLog's "EventLogger" entries for a line containing every given fragment. Some define a private `lastIntent()` that returns the last captured intent from the TvHost. Others inline `host.intents.get(host.intents.size() - 1)` or a hand-written ShadowLog stream. The copies drift apart and make each test harder to read. I want one shared way to ask "was this event logged?" and "what was the last intent?" that every test uses. No assertion should change its meaning.

In this test class, `buttonDownloadsTheAppAndFollowsTheDownload` and the update test rely on two private helpers. `logged(String... parts)` streams `ShadowLog.getLogsForTag("EventLogger")` and returns true when any single log message contains all the parts. `lastIntent()` returns the last element of `host.intents`. SearchTest has its own copy of `logged`, and AppManagementTest has its own copy of `lastIntent`. CommonListTest, RankListTest, RoutingTest and the others either index into `host.intents` by hand or write the ShadowLog stream inline. The logic is identical each time, so there is no reason for it to live in many places.

The natural home is TvHost, since every test already holds a `host`. `lastIntent()` depends on the host's captured `intents`, so it becomes an instance method. `logged` only reads static ShadowLog state and never touches the host, so I make it `public static` and call it as `TvHost.logged(...)`. That makes it clear it does not depend on a particular host. I considered a separate utility class for log checks. It would add a file for a single method, while TvHost already imports the Robolectric shadows, so that is not worth it.

In this file I switch the three `logged` calls to `TvHost.logged` and the `lastIntent()` calls to `host.lastIntent()`. I then delete both private helpers and the now-unused imports of `Intent`, `ShadowLog` and `Arrays`. TvHost gains imports for `ShadowLog` and `Arrays`. In the other tests, the same substitution removes their local helpers and inline code. CommonListTest's inline check already required every fragment in one message, so rewriting it as `TvHost.logged` with the three fragments keeps the same "all in one line" rule.

The edge cases stay as they are. `lastIntent()` still throws if no intent has been captured, as the old copies did, so a test that clicks and sees nothing launched still fails loudly. `logged` still requires every fragment in one log line, not spread across lines. No new test is needed. The existing assertions, with their unchanged expected strings and query parameters, are the check that behaviour did not move. I will run the whole suite to confirm every caller compiles against the shared helpers and still passes.